In CalendarActivity, the code that fetches and applies the month's punch records is named as if it did a version check. The fetch is called checkVersion, the reply handler is handleVersionInfo, the reply is passed around as versionInfo, and the handler's comment about what code 0 means repeats that wording. No version checking happens anywhere in this screen. Anyone reading or changing the calendar has to work out the real meaning from the URL and the JSON type. The names and the comment should say what the code does. Behaviour must stay exactly as it is.

Today checkVersion builds the ordid and month query and sends a GET through RequestManager with what code 0 and the activity's handler. The handler routes code 0 to handleVersionInfo. That method returns early on an "error" reply or on JSON that fails to parse. Otherwise it reads the reply as OrderPunchListRet and updates the calendar. checkVersion is called from four places: during setup, from the ORDER_PUNCH broadcast receiver, and from showNextMonth and the previous-month method. The names look like leftovers from some unrelated version-check code. They make this one request look like something else.

This is a rename only. I'll call the request method loadPunchList and the handler handlePunchListResult, and name the parameter response. I'll also fix the comment that says checkVersion passes code 0, so it names loadPunchList. I'm keeping the what code at 0 and leaving the query string, the URL, the error early return and the parse try/catch alone. Each rename is tied to a specific caller, so I'll change every call site together: setup, the receiver, and both month navigation methods. PunchActivity has the same problem: its view setup and its location marker carry the same misleading names, and its punch-info handler is misleadingly named showErrorDialog. Its callers need the same consistent treatment at the same time.

No logic changes, so the risk is a missed call site. The private methods mean the compiler will flag any I miss. A test can still fix the behaviour in place. A message with what 0 and valid punch-list JSON should update the calendar. An "error" reply or malformed JSON should leave it unchanged. An ORDER_PUNCH broadcast and a month change should each send the request again, for the currently displayed month.